When the match live screen is destroyed, or a match stops while a hop into a live room is still pending, delayed work on the fragment's handler can still fire. It may count down or navigate into a room the user has already left. Leaving or stopping a match should cancel every pending timer and navigation, so nothing acts on a dead screen.

Right now onDestroy only clears MATCH_TIME_OUT from the handler. That leaves the countdown driven by pauseDown's counterpart, and any posted toRoomRunnable, free to run after the binding is already null. The MATCH_STATE_STOP branch calls pauseDown and pops to root, but a queued toRoomRunnable can still run afterwards. That probably pushes the user into a room after they were sent back. Removing message codes one at a time is fragile. Every new delayed post would need its own cleanup.

So in onDestroy I call pauseDown and then removeCallbacksAndMessages(null). This wipes everything the handler holds for this fragment. In the stop branch I can't clear everything, because other handler work may still be needed while the fragment lives. There I remove only toRoomRunnable, with a null-safe let since it may never have been set. I still need to check that pauseDown is safe when no countdown is running. A test should stop the match, or destroy the fragment, while toRoomRunnable is queued, and assert that no navigation or countdown tick happens afterwards.